The main screen mishandles several failure and state-change cases. When loading more questions fails, the loading footer keeps spinning. The next attempt also skips a page, so some questions never appear. A failed pull-to-refresh likewise never stops its indicator. If the book list fails to parse, the spinner keeps going with no error picture. Switching subject or logging in leaves the old questions visible until new data arrives. The push badge can show while logged out. A closed main screen keeps receiving push events. All of these should behave sensibly.

The question-list handler's failure branch (case 0) only shows the error image and hides progressBar. It never tells xlist to stop refreshing or stop loading more, so the indicator stays stuck. The page counter has probably already been advanced before a load-more request goes out, and on failure it stays advanced. The next "加载更多" then asks for the page after the one that never arrived. I will stop the matching indicator based on page: stopRefresh when page is 1, and stopLoadMore plus page-- when it is above 1. Giving the page back keeps the numbering tied to what the list actually holds. The alternative is advancing page only on success. That would mean reworking every caller that sets page before calling getQuestionList, so I prefer undoing it here.

The book-list parse failure has the same gap. The catch block resets is_load_book_list and hides relativeLayout_select_body, but it leaves progressBar visible and shows no error image. I will add the same progress-hide and error-image lines the network failure uses. In the two places that clear myQuestionArrayList before refetching, after login and when a subject is chosen, the adapter is never notified. The ListView keeps drawing stale rows until the response lands, or indefinitely if it fails. Calling questionAdapter.notifyDataSetChanged() right after the clear empties the list at once.

For pushes, the activity is probably registered with EventBus somewhere in its setup. Nothing unregisters it, so a destroyed MainActivity still receives push events and keeps a reference alive. I will add onDestroy to unregister before super.onDestroy(). In onResume the badge text is set whenever the stored unread count is positive, but that branch never sets visibility. I will tie it to isLogin so a logged-out user sees no count. Other adapters, such as the row bar height in QuestionAdapter, are being fixed alongside, but this file only needs the above.

Tests should pin down several things. A load-more against an unreachable host should return the footer to "加载更多". The following load-more should then bring the list to the full count with the last question in place, which proves no page was skipped. Switching subject should empty the list before any response arrives. After the activity controller destroys the screen, EventBus should no longer report it as registered.